The two range-slider tool tests, the cut test and the format test, each carry their own identical private helper that simulates a finger dragging across a RangeSlider. The copies have to be kept in step by hand, and any future test that needs the same gesture would copy it a third time. In the cut test, both tests also repeat the same three-step setup: launch the main screen, start the cut tool, feed it a picked video. The test code should share the drag gesture and stop repeating that setup. The tests must keep checking exactly the same behaviour.

Today VideoCutActivityTest and VideoFormatActivityTest each declare a private static drag(RangeSlider, fromX, toX). It reads SystemClock.uptimeMillis(), takes the vertical middle of the view, and dispatches ACTION_DOWN at fromX, then ACTION_MOVE and ACTION_UP at toX, 50 and 100 ms later. The two bodies are byte-for-byte the same. Each file pulls in SystemClock and MotionEvent only for this helper. In the cut test, both test methods also build MainActivity through Robolectric, call VideoCutActivity.start(main, "时长裁切"), and then call TestSupport.pickedTool with the video and 6000.

TestSupport already holds the shared scaffolding these tests use, such as pickedTool, prepared and idleUntil. So I'll move drag there as a public static helper. I'll widen its parameter to View, because the body only uses getHeight and dispatchTouchEvent. That keeps it usable for other custom sliders without coupling TestSupport to RangeSlider. The SystemClock and MotionEvent imports move into TestSupport. Both test files drop theirs and call TestSupport.drag instead. The format test keeps its seconds helper, which is specific to that file. I could have put the drag in a shared base class, but the tests don't share a parent, and a static utility matches how TestSupport is already used.

For the cut-tool setup, I'll add a private open(File video) in VideoCutActivityTest. It builds MainActivity, starts the cut tool with the same title, and returns the picked activity. The first test can then inline the video creation into the call. The second test still needs the File, because it passes video.getPath() to TestSupport.prepared, so it keeps the local variable. I'm not moving open into TestSupport. The format test launches a different activity class, and I haven't checked whether it passes a different title, so a generic helper there would need more parameters than it saves.

Behaviour must not change. The event timing and coordinates stay identical, and the drag values stay the same: the cut test still drags from the right edge to the middle, and the format test still drags from 0 to a third of the width. The existing assertions are the check. They confirm the thumbnail adapter still has 6 items after re-preparing, that the format start time moves above zero, and that the cut still produces a work entry. The tests need no new cases, only the same outcomes as before.